On the product detail screen, a logged-in user with no current community and no saved address should be sent to choose a delivery address when they add an item or go to the cart. The check uses reference equality on the community string, so it can fail and the user is not redirected. Both buttons should make this check reliably.

In ProductInfoActivity, the add-to-cart branch and the R.id.goshop branch share one condition. It needs SpfUtils.getUserPhone() to be non-null, SpfUtils.getCurrentCommunity() to be empty, and SpfUtils.getAddressId() to be null. The middle test uses ==, which compares references. An empty string read back from preferences is probably a different instance from the literal "", so the comparison may be false even when the community is empty. When that happens the redirect to MainActivity with the "setaddress" extra never runs, and control falls to the other branches.

I'll switch both places to "".equals(SpfUtils.getCurrentCommunity()). Putting the literal first means a null community simply gives false and does not throw. That keeps today's meaning for null, which is never treated as empty. I won't use isEmpty() or TextUtils here, because that would change how null is handled. A test should return a fresh empty String instance from the community getter and check that both buttons start the address-selection flow.